On the change-password screen and the profile editor, pressing Back with unsaved input brings up the "discard changes?" prompt, but the screen closes anyway underneath it. Back should stop at the prompt and close the screen only when the user confirms.

In ChangePasswordActivity's key handling, Back with any text in the current, new or repeat password field calls CustomPromptDialog.GiveModify. Then it falls through without consuming the event, so the default handling probably still finishes the activity. EditProfileActivity.onKeyDown does the same thing, and its comment says outright that the event is still passed on. The fix is to return true right after showing the prompt in both places. The prompt's perform button then decides whether the screen closes. On the password screen with all three fields empty, Back keeps its default behaviour.

HomePagesTest already checks this sequence inline: dispatch Back down and up, the latest dialog is showing, the activity is not finishing, the perform button is clicked, and then it is finishing. I'm moving that into Screens.backAsks so all three screens use the same check. For the password test I'm splitting the navigation out of change() into open(), typing into one field, and asserting backAsks.